Several tests that open a web page have to get past the prompt to update the X5 core first, since no core is present under test. Each one copies the same dialog-dismissing code, and one test class keeps its own private copy. The tests should share one way of passing that offer, so the workaround lives in one place and stays consistent.

In NewerServicesTest, the wait for the consultation page takes the latest dialog from ShadowDialog. If it is showing, it clicks sampleDialog_tv_left, the cancel that opens the page as it is, before peeking for a started activity. NewerVersionTest repeats this inline in the push-notification test and also keeps a private static passX5Offer doing the same thing. Three copies of one workaround drift apart easily, and they pull Dialog, TextView and ShadowDialog into every test file. AppDriver is already the shared driver that every test uses for next() and waitFor, so I'm moving the helper there as a public static passX5Offer. AppDriver then needs the R, Dialog and ShadowDialog imports. TextView is already imported there.

The behaviour has to stay exactly as it is. When no dialog is showing, which is probably the case once the offer has been dismissed or when it never appears, the helper does nothing. Inside the waitFor lambda it can run on every poll without harm, because a dismissed dialog is no longer showing. NewerServicesTest then drops its now-unused Dialog, TextView and ShadowDialog imports, and NewerVersionTest loses its private copy. The existing tests that check the started url already cover this.